The Google sign-in code in this fragment uses misleading variable names. The user's display name sits in a variable called googleSignInToken, and the emailLogin parameter that carries the account ID, sent as socialMediaID, has the same name. A reader could easily think a token is stored as FirstName or sent to the server. The names should match what the values are, with no change in behaviour.

Right now the sign-in result handler reads account.getDisplayName() into googleSignInToken and assigns it to MainActivity's FirstName. It then calls emailLogin(id) with account.getId(). emailLogin also names its parameter googleSignInToken and puts it under "socialMediaID" in the request, next to uName, uEmail, socialMedia 1 and isLogin 1. Neither value is a token. The shared name is one label used for two different values. I will rename the local to displayName and the parameter to socialMediaId. The latter fits the JSON key and leaves room for other providers. I will also rename the catch variable e1 to e to match the usual style.

This is only a rename. The JSON keys, the values, the call to "socialMediaLoginQuiz" and the isLogin flag all stay as they are. Splash4 has the same copied block, with isLogin 0, and needs the same renames so the two stay consistent. No new test is needed. The existing sign-in flow should still send the same request body.